The address search screen calls its list adapter through meaningless single-letter methods such as `a(...)` and `e(position)`. It also builds the user's fallback position by casting `UserSession.currentLat()`/`currentLon()` to Double, which likely fails if those values aren't Doubles. The screen should use the adapter's real list and item API and parse the stored latitude and longitude robustly, in line with the sibling address screens.

When a search returns, the code computes each POI's distance from the device location. If there is no location, it falls back to `(UserSession.currentLat()) as Double` and the same for longitude. That is a hard cast. If the session holds these values as strings, or as anything other than a Double, it probably throws instead of degrading. I'll switch the fallback to `SafeNumberParser.parseDoubleOrDefault(UserSession.latitude)` and the same for longitude. That matches how `AddressSelectedFragment` is moving off its `parseDoubleOrDefault` extension. A shared parser gives every address screen one behaviour for blank or malformed coordinates. I will still need to confirm what default it returns, because a zero default would produce odd distances rather than a crash.

The adapter calls `a(addressList)` and `e(position)` read like a list replacement and an item lookup. So they become `setList` and `getItem`, the names the other fragments and `StoreListComponentView` are adopting. I'll need the `SafeNumberParser` import. Behaviour in `onItemClick`, including the `searchType == 0` branch, stays as it is. A test should pin three things. First, with a null location and a non-numeric stored latitude, distance computation doesn't crash. Second, valid stored coordinates are parsed correctly. Third, clicking a row yields the `AddressInfoBean` at that position.